The flag that keeps the splash screen up while the marketing image loads is read and written through Java-style get and set functions on the main activity. In Kotlin that is noisy and out of step with the rest of the code. The flag should be a plain property that callers read and assign directly, with splash behaviour unchanged.

Right now MarketingScreen calls activity.setMarketingLoading(true) before showing its dialog. It forces imgSplash visible and hides fragmentContainer, nav_view and barLayout. It then calls setMarketingLoading(false) on both of its exit paths. In MainActivity, hideSplash returns early when getMarketingLoading() is true, and fetchMarketingScreen sets and clears the flag around the Retrofit call. I plan to expose the flag as a public mutable property. Every call site then becomes a simple read or assignment. That is cleaner than keeping hand-written accessors next to a backing field, and those accessors would probably clash with the accessors Kotlin generates if a property of the same name existed.

The ordering must not change. In the first exit path the flag is cleared right before activity.hideSplash(), so the splash really does hide. In the second path it is cleared after fragmentContainer and nav_view become visible again, but before barLayout does. In fetchMarketingScreen the flag is cleared before the delayed hideSplash fires. Any Java callers would still reach the property through the generated get and set methods, but the other call sites still need a look. The logout parameter rename in MainActivity is separate work. A test should check that hideSplash leaves the splash visible while the flag is set, and hides it once either exit path has cleared the flag.